When the safety training list screen is recreated, for example after rotation or after the process is restored, a second copy of the training list fragment is stacked in the container on top of the one the system restored. Recreation should leave exactly one list fragment, still wired to the activity's field.

Right now onCreate always builds a fresh SafetyTrainingListFt and adds it to R.id.container, whatever is in savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one goes on top of it. The safetyTrainingListFt field then points at the new one, while the restored one is orphaned but still visible and doing work. Anything else in the activity that calls into safetyTrainingListFt probably hits only one of the two, which is worth a look.

My fix is to look up the restored fragment by container id when savedInstanceState is non-null, and to create and add a new one only when nothing is found. A tag lookup would also work, but the fragment is added without a tag and it is the only thing in the container, so the id lookup is enough. The null check also covers a saved state that somehow holds no fragment. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance as safetyTrainingListFt.